In the BBXSegmentListPresenter's "getSegmentInfoForMatch" callback, the nested segment object sits in a local named `jsonObject1`. That name says nothing and is easy to confuse with the outer `jsonObject`. It should get a descriptive name so the branch reads clearly, and nothing about its behavior should change.

In the "getSegmentInfoForMatch" branch, the handler takes the "segment" child from the response `jsonObject` and stores it in `jsonObject1`. It then parses it with `JSON.parseObject` into a `SegmentMatch` and passes that to `mIView.sendSendSegmentToDevice`. With `jsonObject` and `jsonObject1` side by side, it is easy to misread which object gets parsed. That matters in a dispatcher that branches on `func` and checks keys like "ret". I am renaming the local to `segmentJson`, after the key it comes from. I am not extracting a helper or restructuring the branch, because the goal is readability without any change in behavior.

The variable is local to this branch, so nothing outside it refers to it. The lookup, the parse and the view call stay the same, and so does the handling when "segment" is missing. Other edits in the project are probably similar cleanups and still need their own check. No new test is needed. Existing coverage of this callback, if there is any, should still pass: a payload with a "segment" object should reach the view as the same `SegmentMatch`.